The guided tours (the card review tour, the category list tour, the choices test tour and the settings tour) are built through classes and members with unclear single-letter names such as p_2, j_2, n.a_2, d(), c(), b() and e(). Nobody can tell at a glance what shape, delay, padding or dismiss behaviour each step uses, and changing a tour is guesswork. I want this tour code to use the showcase library's normal, readable API. Every tour must look and behave exactly as it does now, including the one-time "already seen" keys.

In the card pager adapter, the review tour starts when a card is shown inside WordReviewActivity. It creates a config object and sets its field a to 100L. It creates a sequence from WordReviewActivity.instance. It looks up the current page by the tag "cardView" plus currentIndex. If that page exists, it builds two steps: one on img_addNote and one on linear_englishMeaning. Each builder gets a target through d(), text through c(), a key through e(), and further settings through static helpers on n applied to the builder's field c. The result of a() goes into the sequence. Then the config is assigned to sequence.e and c() is called. Nothing in these names says what any of this does.

The problem is readability. I can map each call to its meaning by comparing how the four tours use them. d() sets the target. c() with a string resource sets the content text. Assigning b = 0 picks a circle shape, and f() picks a rectangle. n.b(c, ms) sets a per-step delay, n.a(c) turns on dismiss-on-touch, and n.c(c, inset) sets shape padding. e() gives the single-use key. b() renders over the navigation bar, and a() builds the view. On the sequence, a() adds an item, the e field holds the config, and c() starts it. On the config, field a is the delay. Once I replace these with MaterialShowcaseView.Builder, MaterialShowcaseSequence and ShowcaseConfig, the code says plainly what each step does.

I could have wrapped the existing calls in local helper methods with clear names. That would leave two layers that disagree about naming, and anyone debugging would still have to look through the unclear calls. Using the library's own builder methods (setTarget, setContentText, withCircleShape, withRectangleShape, setDelay, setDismissOnTouch, singleUse, setShapePadding, renderOverNavigationBar, build, addSequenceItem, setConfig, start) removes that layer entirely. It also matches what people will find in the library's own documentation.

Behaviour has to stay identical, so I keep every value as it is. The add-note step stays a circle with a 600 ms delay. The bottom-sheet step stays a rectangle with a 200 ms delay. The sequence delay stays 100L. Both steps keep BaseActivity.insetDp as padding. The single-use keys matter most. "addNoteShowCase", "bottomSheetShowCase" and the keys in the other tours must keep their exact spelling, or users who already finished a tour will see it again. The missing-page case also stays as it is: when the tagged view is null, the sequence still gets its config and is started with no items. In this adapter the config is attached after the items are added rather than before. That matches the current order, and it still happens before start.

The other tour builders need the same translation. CategoryListTourRunnable still assigns each built item to listHelper and the related fields before adding it. ChoicesTestTourRunnable stores its item in pendingAction. SettingsActivity sets the config before adding the spinner step. Each keeps its keys, shapes and padding. The import blocks change to the uk.co.deanwild.materialshowcaseview package. The build configuration probably needs a look so that this library is declared as a dependency and the old classes are no longer referenced anywhere. That likely covers some of the remaining files in this change.

A test should check, for each tour, that the steps come out with the same target, text resource, shape, delay, padding and dismiss-on-touch settings as before. Above all, it should check that each single-use key is unchanged, so a tour marked as seen stays hidden. It should also cover the review tour when the current page's view has not been created yet: the sequence should still start, with no steps, and not crash.